The auto-update code in AutoUpdate uses lambda expressions when it posts the low-storage error to the UI thread. Our build setup cannot handle lambdas, so this class does not compile. The code should build without lambdas, and the storage-full error should still reach the user exactly as before.

In the download path of AutoUpdate there are two places, one for external storage and one for the internal files directory, that compare free space against the size in result.getUpdateInfo(). When space is short, each builds the same Chinese error string and calls handler.post with a lambda that calls showErrorMessage(error), then returns. These are probably the only lambdas the toolchain trips over in this class, but I'll grep the project for other arrow syntax or method references while I'm here.

I'll replace each lambda with an anonymous Runnable whose run() calls showErrorMessage(error). The behaviour stays the same: it still posts to the same handler and returns straight after. The captured error local is never reassigned, so it stays effectively final. If the configured source level is below 8, it would need an explicit final, and that needs a check. A test should fill storage past the reported update size on both branches and confirm that the error message still appears on the UI thread and that no download starts.